Several Robolectric job tests (coupons, contracts, live, and others) find and tap list rows by borrowing helpers from the project-jobs test's companion object. That makes unrelated test classes depend on one another just to reach a generic RecyclerView/ViewPager2 row finder. The row-finding and forced-layout helpers should live in the shared test driver, next to waitFor, texts and next, so any test can use them directly. Their behaviour must stay the same, and every existing caller must keep passing.

Today ProjectJobsTest's companion holds three helpers. The first, row, has two overloads: one for a RecyclerView, and one for a list with a given id on a page of a ViewPager2. The second, rowOf, scrolls each adapter position, forces layout and waits until it finds the first row whose texts contain the given string, or any row when that string is null. It taps the row unless click is false. The third, lay, measures and lays a view out at 1080×1920. None of this is specific to projects. Still, CouponJobsTest, ContractJobsTest, LiveJobsTest and another job test reach into ProjectJobsTest.row or import ProjectJobsTest.Companion.row. That is the wrong direction of dependency.

I'm moving row, rowOf and lay verbatim into the AppDriver object. They already lean on AppDriver.waitFor and AppDriver.texts, so they sit naturally there. I'll keep the bodies identical rather than cleaning them up, so behaviour doesn't shift. That includes the empty RecyclerView fallback in the pager overload, which lets waitFor keep polling while the page isn't bound yet. AppDriver needs imports for RecyclerView and ViewPager2. ProjectJobsTest keeps using the helpers, so it imports AppDriver.row and AppDriver.lay in place of its local definitions. Its own imports for View, RecyclerView and ViewPager2 may become unused and probably deserve a look. Callers switch to AppDriver.row, and the file that imported the companion's row imports AppDriver.row instead. ProjectJobsTest keeps the hub and service helpers in its companion, because those are specific to projects.

No new test is needed. The existing contract, coupon, live and project tests already exercise both the click and no-click paths, plus the null-text case. They should pass unchanged, which pins the behaviour down.